The hand-maintained selection objects for our product and wallet blocks still build every field type through the static `CompiledGraphQL` helpers (`_notNull`, `_list`). Those helpers are the old style of the Apollo API we build against and probably will not survive our dependency upgrade. That would leave these files, including the product list selections, out of step with the library or failing to compile. I want them written in the current Apollo idiom. Every field must keep exactly the same name, nullability, list nesting and selection order, so response parsing and cache normalization behave as they do today.

The product list selections object builds each `CompiledField` with a type wrapped in `CompiledGraphQL._notNull(...)`. The two list-valued fields, `images` in the product item selections and `products` at the root, use `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(X.type)))`. The whole file depends on `CompiledGraphQL` for this wrapping. Nullable fields such as `badgeTop`, `badgeBottom` and `searchAnalytics` take their bare type and need no helper. The same pattern runs through the wallet, native advert, geo, gallery and order selection objects.

The Apollo API offers extension functions `notNull()` and `list()` in `com.apollographql.apollo.api` on compiled types, and they are the direction the library is moving in. I'm switching to them, not keeping the static calls, because the static form is probably on its way out. Keeping it would mean another churn later, or a suppressed deprecation in every generated-style file. A local wrapper that forwards to the old helpers would only hide the problem. The extensions also read inside-out in the same order GraphQL writes types, so `[BlockMedia!]!` becomes `BlockMedia.type.notNull().list().notNull()`.

The edge case I have to get right is the nesting order. The old expression reads outside-in and the new chain reads inside-out. If I flip one step I get `[BlockMedia]!` or `[BlockMedia!]`. That still compiles, but it changes how nulls in the list are treated at parse time. So for `images` and `products` I apply non-null to the element first, then list, then non-null to the outer list. For scalar and object fields it is a single `.notNull()` on the same type as before: `GraphQLString`, `GraphQLInt`, `GraphQLBoolean`, `GraphQLID`, `ProductCardPrice`, `ProductListViewType`, `ProductListBlockMeta`. Fields that were nullable stay exactly as they are. I won't add `notNull()` anywhere it wasn't already implied.

Imports change with it. In this file I drop the `CompiledGraphQL` import and import both `list` and `notNull`, since the file has list-typed fields. In files with no list-typed fields, like wallet, geo and native advert, only `notNull` is needed. Leaving `list` in those would just leave an unused import. The gallery file has a `media` list field, so it needs both, like this one.

I also have to keep the declaration order of the private selection vals. The comments note that properties initialize in textual order, so child selections like `imagesSelections` and `priceSelections` must stay above the lists that reference them. This is a type-expression rewrite only. Field names, `typeCondition` strings on the `CompiledFragment` builders, and `.selections(...)` wiring stay as they are. The order selections file and others beyond this one need the same rewrite. The `com.selmetec.youla.type.Long.type` reference there keeps its fully qualified name so it doesn't clash with Kotlin's `Long`. I still need to check the remaining selection objects for any lingering `CompiledGraphQL` usage.

A test should pin the resulting type structure for the tricky fields, not just check that things compile. For `products` and `images`, it should assert that the field type is non-null, wrapping a list, wrapping a non-null of the expected named type. It should also assert that a couple of nullable fields (`badgeTop`, `searchAnalytics`) are still the bare named type. A parse test on a representative product list response, including a null `badgeTop`, would confirm end-to-end behavior is unchanged.